The Koin factory lambdas across the DI modules rely on a FactoryScope receiver type and a KoinAndroidExtensionsKt.getContextOrThrow helper to get the Android context. These should move onto Koin's own API: the lambdas should take org.koin.core.scope.Scope and get the context through Koin's standard androidContext extension. That way the factory bodies match what Koin actually passes in. Everything each factory builds, and every dependency it looks up, should stay exactly as it is.

Today each factory class, such as FactoryLambda6, casts its first argument to FactoryScope and its second to ParametersHolder. It null-checks both, then either resolves dependencies with get or pulls a context through KoinAndroidExtensionsKt.getContextOrThrow. In FactoryLambda6, kind 2 builds FilterUseCase from a FilterController it looks up. The default branch builds NotificationsOptInReminderStore from the context. The cleanest fix is to cast to Koin's Scope and call ModuleExtKt.androidContext, the Java-visible form of Koin's androidContext() extension. Adding a local wrapper type would only keep the indirection alive. I also need to import ParametersHolder from org.koin.core.parameter so it resolves to Koin's type. The get(clazz, null, null) calls already match Scope's signature, so they need no changes.

I expect androidContext to throw when no Android context is registered, much as getContextOrThrow is described to, but I should confirm that. The comments in the companion files that still name getContextOrThrow will be stale, so I'll update them too. The same swap has to happen in every sibling factory: ServiceFactory2, ModuleFactory12, DispatchingFactory, ServiceFactoryDispatcher, ViewModelFactories6, DispatchLambda3, and the rest. Some of the ones that switch on kind, selector or variant have several cast sites, while ModuleFactory12 and ServiceFactoryDispatcher cast once before the switch. After that I'll check whether FactoryScope and the helper still have any callers. A test should start a Koin context with androidContext set, resolve each affected type, and assert it is built with that context. It should also assert that resolution fails when no context is registered.